The motion photo GIF test stops once the GIF is saved with the right number of frames. After saving, the save button turns into share, but no test covers that step. If only one installed app accepts GIFs, pressing it again should send the saved file straight to that app. Without a test, this hand-off could break unnoticed.

Right now the test drives the GIF maker and finds the output with waitForGif in MOTION_PHOTO_SAVE_DIR. It asserts the file exists and that gifFrames returns 3, and then it ends. I want the same test to go on to the second press of custom_bar_save. There the saved file is already in hand, so I can compare the shared stream against exactly that file. I would rather do that than set up a separate test that has to repeat the whole save.

To get the single-target path, I register a fake messenger activity through Robolectric's package manager shadow. I call addActivityIfNotPresent first, because attaching an intent filter probably needs the activity to be known already. The filter accepts ACTION_SEND with CATEGORY_DEFAULT and the type "image/agif". That type is presumably what the share intent uses, and I still need to check it against the screen code. With exactly one match, the started intent should name the messenger component, not a chooser. The test should pin two things: that component, and that EXTRA_STREAM equals Uri.fromFile(gif). The URI check proves the file just written is the one handed over. The test will need the ComponentName and IntentFilter imports.